The chart event handler for the Iran futures detail screen relies on helpers with unclear names. One supplies the data for an empty chart when the history request fails. One picks the last history candle. One checks whether the open, last, min and max prices are present before a synthetic candle for the current day is added. Anyone reading or maintaining this logic has to look elsewhere to learn what these calls mean. The handler should express the same behaviour with standard, self-explanatory Kotlin collection calls and plain presence checks, matching the other chart and list handlers.

In the handler, a failed `networkViewState` calls `showChart` with `fh.v_2.m` and a `Config` built from `chartMode`. The comment says this shows an empty chart, so `fh.v_2.m` is probably a shared empty list. The latest charted date comes from `fh.t_2.P(chartList)`, and the comment treats an empty or missing history as 0, so that helper probably returns the last element or null. The synthetic-candle condition passes each price field through `!th.l.a(...)`. The nearby comments call this a check that the value passes, but the name says nothing about what it tests. None of these names tell a reader what they do, and the same helpers appear in the gold, switch, slider and news handlers.

I'll use `CollectionsKt.emptyList()` for the failure fallback and `CollectionsKt.lastOrNull` for the last candle. The price guard becomes an explicit `== null` test on each of open, last, min and max, so a candle is added only when every one is non-null. I'm choosing standard-library calls over a new local helper, because the goal is code that explains itself with nothing extra to look up. The biggest risk is the guard. If `th.l.a` also rejected blank or empty strings, a plain null check would add a candle with empty prices. I still need to confirm its exact meaning before I swap it. Everything else in the condition stays as it is: the `networkViewState2` success-or-absent check, the `i > i2` date comparison, and `setScrollable(true)` only when the candle is added.

The same replacements apply in the other handlers: `firstOrNull`, `toList` and `toSet` where the first-item, list-copy and de-duplicating helpers are used. Tests should cover four cases. A failed history must show an empty chart. An empty history must count as date 0. A detail date later than the last candle, with all four prices present, must add the candle and make the chart scrollable. If any one price is null, no candle is added.